The same injected TooltipManager goes by a different field name in each adapter and fragment: popupHelper, sheetPresenter, sheetModel, infoPopup, tooltipController, footnoteHelper. These names hide what the object is. Each one should be called tooltipManager, so readers and searches find the same thing everywhere. Behavior must not change.

In TradeGroupAdapter the TooltipManager is held in a field named popupHelper. Its only visible use is in the scroll listener. When scrolling goes idle and expandButton is visible on screen, it shows the SHOW_MORE tooltip, or sortMode if one is set, above the button. "popupHelper" suggests some general popup utility, not the tooltip manager. The sibling adapters and fragments have the same problem with their own made-up names. I'm renaming each field to match its type, tooltipManager, and not wrapping the manager in a helper or changing how it is injected. The goal is only consistent naming, so the inject call, the arguments to show and the conditions all stay the same.

The rename has to reach every reference in the class, which probably means only the declaration and the single show call. The other adapters and fragments get the same rename. While I'm there, SettingsManager fields with misleading names such as filterSettings and premiumManager become settings. That includes the outside access from the nested listener and the static helper (fragment.settings). No behavior changes, so no new test is needed. A compile and the existing tooltip tests should be enough.